The login screen saves the logged-in user itself: it writes the user id preference, switches the default Realm to that user and inserts the user there. The SSO login leaves this to the API service. Keeping two copies of the storage logic means the two login paths can drift apart. The login screen should rely on the service's single outcome the way SSO does, opening the main screen on success and showing the "login failed" message on any other result.

Right now LoginActivity handles two events. On LoginEvent it takes the User from the event, writes "user_uid" and "is_user_autologged_in", calls RealmConfig.setDefaultRealmForUser and inserts the user in a Realm transaction. Then it finishes and calls moduleMediator.showMainScreen. On LoginErrorEvent it shows message_login_failed. This is the persistence the SSO path already leaves to the API service, so the activity is doing service work, and it needs the full User on the event to do it.

I'll have the activity subscribe to AutoLoginEvent, the event the SSO flow uses, and branch on its status code. On ResponseStatusCode.SUCCESSFUL_AUTHENTICATION it sets "is_user_autologged_in", finishes and opens the main screen. Any other code shows the toast and returns, so the activity stays open. Using one event with a status code, rather than separate success and error events, gives a single place to decide what happens. The Realm, User and RealmConfig imports go away. LoginEvent becomes a plain acknowledged flag, and ApiService posts it with user.isAcknowledged(). The activity no longer writes "user_uid", so I still need to confirm that the service writes it and stores the user before it posts AutoLoginEvent. Without that, the main screen could open with no user in Realm. The ApiService error branch also needs a check on what it posts now that LoginErrorEvent is gone here.

A test should post AutoLoginEvent with the success code and check that the flag is set, the activity finishes and the main screen opens. It should also post a non-success code and check that only the toast appears and the flag stays unset.